The customer main screen has fallen out of step with the classes it depends on. The main view model, the red-dot badge event and the announcement popup queue now expose their state, flows, loaders and singleton under different names, and the activity still uses the old ones. The result is that the screen no longer builds against them. It needs to use the current names while keeping its behaviour exactly as it is: the ordering badge, the countdown timer, the referral sheet, the announcement popups, ordering-info loading and the Freshchat user details.

Today CustomerMainActivity reads `isDisplayed` on DisplayRedDotEvent to decide whether to show the ordering badge. It collects `viewModel.talroLixState` and reads its value in three places: the tab switch, the countdown sheet and the brands list. It calls `fetchOrderingInfo()` when a successful ordering resource carries no data. It reaches the popup queue through `PopupQueue.instance`. It collects `couldUsePromoCodeFlow` to decide on the referral sheet, passes `getTimerStateFlow()` into the countdown bottom sheet, and calls `onLoadCustomer(this)` before filling in the Freshchat user. Each of those members has been renamed on its owner, so every one of these call sites now points at something that no longer exists.

The fix is to follow the owners, not to add back aliases under the old names. Aliases would keep two spellings alive for the same thing, and sibling screens such as the messages fragment and the store search fragment are being moved to their owners' new names in the same way. I map each old name to its replacement. `isDisplayed` becomes `display`. `talroLixState` becomes `talroLixStateFlow`. `fetchOrderingInfo` becomes `getOrderingInfo`. `PopupQueue.instance` becomes `PopupQueue.getInstance()`. `getTimerStateFlow()` becomes the `timerStateFlow` property, and `onLoadCustomer` becomes `loadCustomer`.

One mapping is less mechanical than the others. The referral collector used to listen to `couldUsePromoCodeFlow`, but there is no longer a separate flow for it. It now collects `timerStateFlow` and keeps reading `state.couldUsePromoCode` from each emission. I still need to check in the view model that the timer state really carries a nullable `couldUsePromoCode`, and that it still gets set at the point where the old flow used to emit. Otherwise the `?.let` silently never fires and the referral sheet stops appearing. Because this stays on `collectLatest`, a new timer tick can cancel work still pending from an earlier emission. That is probably harmless, since the body only checks a flag and shows a sheet, but timer updates may be more frequent than promo-code updates, so it is worth keeping in mind.

The countdown sheet and the referral collector now share the same `timerStateFlow`. As long as it is a hot state flow, that sharing is fine. The singleton access through `getInstance()` should hand back the same queue on both the enqueue and start calls. If it ever built a fresh queue on each call, the popups would be enqueued on one object and started on another, so I want to confirm that it caches its instance. For the red-dot event, I also need to check every place that posts it, to make sure they set `display` with the same meaning `isDisplayed` had and not something inverted.

Nothing else in this activity should change. The Arabic badge offset, the 500 passed to each AnnouncementPopup, the hiding of the timer on ProfileFragment, and the early return after starting the popup queue all stay as they are. Other users of these owners, in the further files moving along, will need the same renames. Any Java callers of the view model should probably be checked too.

A test should pin the observable behaviour, not the names. A red-dot event with `display` true adds a badge to the ordering menu item. A successful ordering resource with null data triggers exactly one ordering-info load. A non-empty list of home tab items enqueues one popup per item and then starts the queue. A timer state with `couldUsePromoCode` false shows ReferralInfoSheet. While the timer is enabled, the timer view is gone on the profile tab and visible on every other tab. Beyond that, a clean build of the module is the first check that the renames are complete.